PropertyUtils calls helpers through opaque short names such as p6.d_2.e, s6.c_2 and j6.d_2, so nobody can tell what the code does without tracing each one. The null-parameter checks, the radix range check and the return type of emptyStub should use the standard Kotlin runtime types they stand for. Behaviour and messages must stay exactly the same, so the file reads plainly.

Today the class depends on unclear single-letter packages. p6.d_2.e(x, "<this>") is probably the Kotlin non-null parameter check, and I take that from its arguments. s6.c_2(2, 36) with .m(10) looks like an integer range and a membership test. j6.d_2 is probably Unit, since emptyStub never returns normally and only needs a type. I'm replacing them with Intrinsics.checkNotNullParameter, IntRange with contains, and kotlin.Unit. I'm writing the range bounds as Character.MIN_RADIX and Character.MAX_RADIX, which in Java are 2 and 36, so the check stays the same and the intent is clearer. The exception message still concatenates the range's toString. IntRange prints as "2..36", and I should confirm s6.c_2 printed the same way so the message text doesn't shift.

I'm not pulling the radix check out even though it can never fail for a literal 10. It is harmless, and this change is only about naming. I have to confirm that the project has the Kotlin stdlib on the classpath for the new imports. Other callers of p6.d_2, s6.c_2 and j6.d_2 elsewhere probably need the same swap, which is likely why other files change too. A test should cover four things. setSavedStateRegistryOwner throws on a null view and clears the tag when the owner is null. emptyStub still throws. parseLongProperty keeps its parsing and defaulting behaviour.